When the server is down for planned maintenance, the app's main screen gives no sign of it, so users meet failing requests with no explanation. The main screen should ask for the server's maintenance window and, while one is in progress, show a maintenance notice with the server's description. A window that has already ended should show nothing. This should be covered by tests.

Today MainPresenter checks for app updates and loads other settings when the main screen opens, but it never asks about server maintenance. I am adding a presenter call, checkServerUpdate, that requests the maintenance info through activityService. The request runs on the io scheduler and is observed on the main thread, the same way the app-update check does it. The response handler counts down to the window's start, or starts the notify activity while the window is open. Errors go to LogErrorHandler and not to a user-facing consumer, since a failed maintenance lookup should not bother anyone. MainActivity probably needs to call this on startup. That still needs wiring and a look at whether it belongs next to the app-update check.

The tests seed the fake backend through MainSettingsArea.announceServerUpdate with a start, an end and a description, then open "/router/main". In the first test the window began a minute ago and ends in an hour. The test waits up to 5000 ms for a started intent aimed at ServerUpdateNotifyActivity whose "desc" extra is "Back at ten". In the second test the window started two hours ago and ended one hour ago. After idling 1500 ms, no such activity may have started. A window that has not yet begun is the countdown case, and these tests leave it out.